The lock-task screen opens DaiLiTwoActivity with bare integer page codes (38, 39, 40, 41) for the clock homework and recitation tasks and their records. These magic numbers are hard to read and can drift from the values DaiLiTwoActivity actually expects. Each launch should refer to the activity's own named page types, with navigation behaving exactly as before.

In LockTaskDelegate, four branches call DaiLiTwoActivity.newInstance with literal codes. 41 and 40 open the finished-task record views and pass bean.completeRemarks.toInt(). 39 and 38 open the live homework (Subject.PAPER_ZY) and recitation (Subject.PAPER_SL) tasks with clockTaskListBean.subtaskPaperId. Nothing in the literals says which screen is meant. If the activity's dispatch values ever change, these call sites silently break. The fix is to reference the constants DaiLiTwoActivity already exposes: CLOCL_XGZ_RECORD, CLOCL_SL_RECORD, CLOCK_COMMON and CLOCK_SL. The misspelled CLOCL names are used as they are, since renaming them would touch other files.

Before swapping, I need to confirm that each constant really holds the number it replaces, or the routing changes quietly. That means CLOCL_XGZ_RECORD is 41, CLOCL_SL_RECORD is 40, CLOCK_COMMON is 39 and CLOCK_SL is 38. The arguments and the existing toInt() risk on completeRemarks stay untouched. A quick check should confirm that each of the four entries still lands on the same page inside DaiLiTwoActivity.